The networking layer refers to the reactive stream and function types by short, unclear names such as d.a.p.c_2 and d.a.e_2. Nobody can tell what they are or look them up. These references should use the real RxJava types so the code is readable, and the mapper should still fit in with the Retrofit interfaces.

ResponseMapper currently implements d.a.p.c_2. Its apply method takes a BaseResponse and returns the result of d.a.e_2.a with a new ResponseOnSubscribe(this, response). The doc comment says each response is wrapped so that an unsuccessful one becomes an error in the stream. The names are unclear, but the usage matches RxJava 2: a mapping function, and a stream created from an on-subscribe. The service interfaces are moving to io.reactivex.Observable and the Retrofit annotations, so this mapper should move with them. I'll implement io.reactivex.functions.Function and call Observable.create.

I'm keeping the raw Object signature of apply and the cast to BaseResponse rather than switching to generics. That way callers of flatMap keep compiling and the behaviour doesn't change. ResponseOnSubscribe probably has to implement ObservableOnSubscribe now, or the create call won't compile, so that class needs a look. A test should check that a successful response emits its data and an unsuccessful one ends the stream with an error.